The Unity bridge handler for payments is hard to read. The PayMessage constructor takes cryptic parameter names (p, GN, go, cb), PayFunction copies fields into locals it barely uses, and the payment callbacks name their argument paramOrder. Please give these clear, descriptive names in line with the rest of the demo and Unity activities, without changing how payments behave or what result Unity receives.

Today PayMessage's constructor takes p, GN, go and cb and assigns them to Price, GoodName, gameobject and CallBackFun. PayFunction unpacks Price and GoodName into locals that are used only to call startPay, while it also copies gameobject and CallBackFun into the handler's fields. The anonymous IPaymentCallback overrides onSuccess and onFailed with a paramOrder argument that is never read. I want to rename the constructor parameters to price, goodName, gameobject and callBackFun. Because the parameter gameobject has the same name as the field, that one assignment needs this.gameobject or it assigns the parameter to itself and the field stays null. The other fields are capitalised, so they do not clash.

In PayFunction I can drop the two locals and pass payMsg.Price and payMsg.GoodName straight to startPay. The fields gameobject and CallBackFun still have to be set there, since the callbacks read them. Naming the callback argument order is probably fine even though a local order is built just before the pay call, because the callbacks never read it. Behaviour should stay the same. A test should check that a queued PayMessage still reaches startPay with the same price and good name, and that Unity gets "0" on success and "1" on failure for the right gameobject and method.